The door model's accessor names don't match the data they carry. The room a door is bound to is read through a "sort index", and the status and time fields through names like location and level. The room bind dialog and its callers compare rooms against "sort index", which is misleading. Accessors should be named for what they hold, so the room-binding code reads correctly.

In refreshSelection, the dialog reloads the family's rooms and marks the first room whose id equals door.getSortIndex(). When the adapter exists, it also sets adapter.selectedId to that value. The value comes from the room_id column, so the name hides that this is a room comparison. The same mismatch shows up in the bind click listener, the device list callback and the activity's cache merge. It also affects the status, update_time and delta_time fields.

I'm renaming the accessor to getRoomId/setRoomId rather than adding an alias, so no caller can keep using the old, misleading name. Every caller must switch in the same change, along with the persistence code that writes room_id. Behaviour should stay identical: the first match wins, and selectedId is set only when there is an adapter. The doc comment on refreshSelection should now say "room id". A test should check that the room whose id equals getRoomId() is the one marked selected, and that adapter.selectedId matches it.